In the purple full-screen live TV fragment, the key handler that plays the selected channel casts `local_currentSelectedChannel` to int before passing it to `onChannelClick`. This happens both after a category unlock and in the normal path. The channel that plays should stay the same, with clearer code.

When a key is pressed in the full-screen live view, the handler calls `onChannelClick` with the current channel list, the selected channel's `LiveTVModel`, the position and the preferred live-TV player. There are two calls: one in the callback after a locked category is unlocked (where `isCategoryUnlock` is set to true), and one in the plain else branch. Both pass `(int) local_currentSelectedChannel`. Yet the same variable is used without a cast as the index in `current_channelList.get(...)`, so it is probably already an int. If so, the cast does nothing and only suggests that the type is wider than it is.

I drop the cast in both calls and leave the rest untouched, unlock flow included. Before that I should confirm the declared type of `local_currentSelectedChannel` and the parameter type of `onChannelClick`. If the variable turns out to be long, the compiler will say so. The project still has to build, and a channel picked by key, locked or not, should still open at the same position.